The Board's goal counters have names that do not match what they track. The count of thawed ice is called "bonus", broken ice blocks are "chain", broken stones are "total points", escaped monsters are "move count", and killed big monsters are "turn count". Anyone who reads the goals or the animations that feed them gets misled, and "chain count" is easy to mix up with the real broken-chains counter. The counters, their getters and their incrementers should be named after what they measure. Behaviour must stay exactly the same, including the rule that non-positive amounts are ignored.

Board keeps five int counters that look like leftovers from a scoring model. They are bonusCount, chainCount, totalPoints, moveCount and turnCount, and each one now backs a single level goal. IceGoal compares getBonusCount against iceCount, and ThawAnimation feeds that counter through addBonus. IceBlockGoal reads getChainCount, which IceBlockAnimation fills through addChain. StoneGoal reads getTotalPoints, which StoneBreakingAnimation fills through addPoints. EscapeGoal bumps incrementMoveCount when a GOOD monster leaves through the exit. The bomb, line-bomb and sniper animations call incrementTurnCount when a big monster's hit points reach 0. The goal classes even need comments to explain what the counters really mean. chainCount is the worst case, because brokenChains sits two fields below it and tracks actual chains.

I'm renaming each field and its accessors after its meaning: thawedCount, brokenIceBlocks, brokenStones, escapedCount and bigMonstersKilled. Another option is to leave the fields alone and only fix the comments in the goals. That keeps the misleading names at every call site, so I'd rather rename and then make the goal javadocs and inline comments describe the new names.

The logic must not move. addBrokenStones, addBrokenIceBlocks and addThawed still add only when the amount is greater than 0. I'm updating the comment on addBrokenStones so it names its siblings correctly. The two incrementers still add exactly one. All five counters still start at 0, and brokenChains is untouched. The getters are only used by the goals and tests as far as I know, but any other caller will break at compile time and needs updating. There are probably further callers beyond the ones I've listed, so I'll search the project.

The callers I need to change are the five goal classes, ThawAnimation, IceBlockAnimation, StoneBreakingAnimation, BombAnimation, LinearBombAnimation and SniperAnimation. The tests need updating too: GoalsTest calls the add and increment methods, and GameRulesTest asserts getTurnCount equals 1 after a kill. The tests should show that each goal is satisfied once its renamed counter reaches the target. They should also show that non-positive amounts leave the counter unchanged, and that a big-monster kill raises the kill count by one.